Several overridden callbacks still use placeholder parameter names such as p0, p1 and p3. In SpaceWidget's writeToParcel, the second parameter is p1, which hides that it carries the parcel flags. The parameters should get descriptive names so readers can follow the serialization code without checking the interface, and nothing should behave differently.

In SpaceWidget, writeToParcel takes a Parcel and an Int named p1. It passes p1 unchanged into the nested writeToParcel calls for data and styling. The name gives no hint that the value is the Parcelable flags. The same placeholder naming appears in other callbacks in the project, including a Throwable handler, a MotionLayout transition listener, an animator listener and a TextWatcher. I rename these together so the naming stays consistent.

For this file, flags is the natural name because it matches the Parcelable contract. The write order, the 0/1 null markers and the forwarding to data and styling stay exactly the same. The documented pairing with createFromParcel does not need to change. Kotlin overrides may rename parameters, and the compiler probably warns only if a call uses named arguments, so any named-argument call sites still need a check. A parcel round-trip test for a widget with null and non-null height, data and styling should still pass unchanged.